The strength activity editor no longer fits the activity model, which now exposes its list of strength sets as a plain property instead of a setter and an in-place mutable list. Adding and replacing sets must keep working the same way.

Today the presenter replaces the sets with `activityInfo.activity!!.setSets(newSetList)` and appends with `sets.add(...)`, both for a repeated `previousSet` and for a fresh `StrengthSet` built from the default reps, the default step value (or 0 without weights) and the rest period after set 0. The activity model is moving to idiomatic Kotlin properties, so the setter call and the in-place add no longer match it. I plan to assign `sets = newSetList` directly and append with `sets += ...`. The `+=` probably produces a new list and assigns it back, which suits `sets` being a reassignable read-only list; I still need to check how `sets` is declared, because a `var` mutable list would make `+=` ambiguous.

Behaviour has to stay the same: `touch()` still follows each append, `showStrengthSets` still reads the current `sets` and `setType`, and a repeated set is still the same instance in the last two entries. A test should check that the list grows by exactly one, that those two entries are identical objects, and that a replaced list is what gets shown.